The flight details screen for itineraries with more than two legs can break or render wrongly. The repeated airport-change warning rows and the separators between legs are all given the same id, so Epoxy sees duplicates. Each row needs its own stable identity.

In the leg loop, FlightDetailsController builds an airport-change warning for every leg after the first when itinerary.differentAirports is set and prevLeg exists. It also adds a separator after every leg except the last. All warnings share the id "differentOrigDest", and all separators share "separator". With three or more legs, the same id appears more than once in one build. Epoxy probably rejects duplicate ids or confuses its diffing. The fix is to add legIndex to each id, giving "airportChange$legIndex" and "separator$legIndex". legIndex is unique per iteration and stays stable across rebuilds, which is better than hashing leg contents.

I also tighten isLastLeg so it is true only when legIndex > 0. That way a one-leg itinerary no longer counts its only leg as the last one. Tests should build a three-leg itinerary with differentAirports set and assert the models have distinct ids. A single-leg case should also be checked.